Several click and callback handlers assign a local from a default constant, such as LinkToTextAct.DEFAULT_VALUE2, and never read it. These dead locals pull in extra cross-class references and imports and make the handlers harder to read. They should go, and any constants left unused should go too, with no change in behaviour.

In LinkToTextClickListener, both the case 0 branch and the default branch start by assigning LinkToTextAct.DEFAULT_VALUE2 to a local that nothing reads. Action 0 then checks whether urlInput is empty and posts "请输入链接". The default branch reads textInput's text, discards it, and posts "还没有提取呢". The same pattern of a dead default-constant local appears in AlipayTakingClickListener, ClickDispatcher and MultiCallback. In MultiCallback it even requires imports of ReviseInfoActivity, ImageOcrActivity and UGCKitVideoCut that serve no other purpose. These assignments are static reads of constants with no side effects, so deleting them changes nothing.

I'm dropping only the dead locals. I'm leaving the discarded textInput read alone, because getText() could in principle matter and it isn't part of this cleanup. Once these references are gone, DEFAULT_VALUE2 has no users, so I remove it from LinkToTextAct. Any other constant whose last reader disappears should get the same check, and that includes the now-unused imports. A test only needs to confirm that both toasts still fire under the same conditions.